In the constructor of AirtimeViewHolder, the local variable that holds the name/phone view is just called `textView`. The neighbouring `textViewDateFull` is named after its view ID, so this one is inconsistent and unclear. It should be renamed to match its ID, with no change in behaviour.

Right now the constructor takes the name/phone view from `itemView.findViewById(R.id.textViewNamePhone)`, puts it in a local `View textView`, and then casts it into `namePhoneText`. The next lines do the same for the full date but use a local named `textViewDateFull`, after its ID. The generic `textView` says nothing about which view it is and reads oddly beside its neighbour. I'll rename the local to `textViewNamePhone` so both follow the same convention.

This is only a rename of a method-local variable. The lookup ID, the cast to `TextView` and the assignment to `namePhoneText` stay exactly as they are, so behaviour can't change. I could fold the local into a direct cast, as the amount, date and state fields already do, but keeping the two-step form matches the full-date lines right below it. No test is needed beyond confirming that binding still fills the name/phone text.